The security question screen, and a few other screens, use variable names that say nothing about what they hold: `arr` for the question list, `ch` for the message shown in a toast, and `ans_recoverpin` and `ans_Getpin` for the typed and stored answers. The folder-handling code is similar, with names like `naFile` and `myImages1`. This makes the PIN recovery and setup flow hard to read and easy to misread when changing it. The names should describe their contents, and the behaviour of every screen must stay exactly as it is now.

In `SequrityQuestion`, `onCreate` loads `R.array.questions_select` into a public `String[] arr` and passes it to the spinner's `ArrayAdapter`. `onClick` builds a toast string in a local `ch`. If the spinner is at position 0, it sets "Please Select Question". If the trimmed answer is empty, it sets "Please Provide Some Answer". In the recovery branch, a mismatch sets "Wrong Answer". The success paths either show "Pin Created Successfully" and finish, or start `PasswordActivity` and finish. Both return early. The comparison reads two locals, `ans_recoverpin` and `ans_Getpin`. Their names hint at PIN values, but they hold the typed answer and the answer from `PinManager.getAnswer()`. That mismatch is the real readability problem.

I will rename them to say what they hold: `arr` to `questions`, `ch` to `message`, and the two answer locals to `enteredAnswer` and `savedAnswer`. I am deliberately not restructuring `onClick`. I am not changing the shared trailing toast, the early returns, or how the answer is compared. This is meant as a pure rename, and mixing in logic changes would make the behaviour harder to check. The screen name `SequrityQuestion` is misspelled, but renaming a class also touches the manifest and every intent that starts it. I leave that for a separate change.

`questions` is a public field, so anything outside the class that reads `arr` has to be updated in the same change. It is worth a project-wide search, though probably nothing uses it. I also need to make sure `message` and `questions` do not shadow an existing field in the class. The same cleanup applies to the other files. In `SecuredImages.moveImageToDcim`, the DCIM target becomes `exportFolder`. In `PasswordActivity.createFolder`, the parameter `folderName1` becomes `subFolderName`, and the `File` locals get names that match the folder each one points to. That parameter sits next to a field called `folderName`, so I have to keep each branch reading the same variable it reads today. Any question about which name a branch should use belongs in its own review, not in this rename.

Since behaviour must not change, tests should check what the user sees on the security question screen. Position 0 should give "Please Select Question". A selected question with a blank or whitespace-only answer should give "Please Provide Some Answer". In recovery mode, a mismatched answer should give "Wrong Answer" and keep the screen open. A matching answer should open `PasswordActivity` with `isChangePin` and finish. In setup mode, saving should give "Pin Created Successfully" and finish. A build plus these checks should confirm nothing moved.